Our composables still look up strings through the in-house `StringResources2.getString2` helper rather than the standard Compose resource API. The placeholder screen's caption text should be resolved with Compose's standard string resource lookup, the same way the other screens are being moved, so all call sites use one consistent API.

Right now `PlaceholderScreenContent` builds its caption by calling `StringResources2.getString2(context, 2132018804)` and hands the result to a text composable styled with `AppTypography.captionMedium`. That helper takes the composer first and the id second. The standard `StringResources_androidKt.stringResource` takes the id first, then the composer, then a changed-flags int, which I pass as 0. Other call sites such as `StringResolver`, `BannerContent` and `NoticeScope` are moving the same way, so I follow that calling pattern rather than wrapping the old helper.

The call needs the import for `StringResources_androidKt`. I also add `Composer` from the runtime, as the sibling files do. The resource id, text modifier and text style stay exactly as they are, so the caption should read the same. A check should confirm that the placeholder screen shows the same caption text as before and that the composer's group structure is undisturbed.